The scan result screen no longer compiles once resource IDs stop being compile-time constants, which is probably the case now that this scanner code is built as part of a larger project or library module. Every click handler that branches on a view or speed-dial item ID fails with a "constant expression required" error. The scan result screen, the result bottom sheet, and the history/favourite screens must build again. Every button must keep doing exactly what it does today: contact, email, call, SMS/MMS, Wi-Fi, maps, search, copy, share, delete and favourite.

In `ScanResultFragment`, the `onClick` handler wraps a `switch (v.getId())` in a try/catch. There is one `case` per button: `R.id.addContactBtn`, `R.id.addEmailBtn`, `R.id.callBtn`, `R.id.connectWifiBtn`, `R.id.mapPinpointBtn`, `R.id.shareBtn`, `R.id.webSearchBtn` and so on. Most cases build an Intent, start an activity, and end in `return`. The `default` branch also just returns. Further down, the `SpeedDialView.OnActionSelectedListener` switches on `actionItem.getId()` over `R.id.fab_delete_code`, `R.id.fab_set_as_favourite` and `R.id.fab_share_code`, uses `break` in each case, and always returns false.

The trouble is that Java `case` labels must be constant expressions. When `R.id` fields are generated as non-final, which is what happens in library modules and with newer Android build defaults, none of these switches compile. The import of `RecyclerTouchListener` from an `org.renvavel.docscanner.helper` package in a sibling fragment suggests this code is being folded into another project. That would explain why the R class has changed character. I can't do anything about the R generation from inside this file, so the branching itself has to stop depending on constants.

The fix that fits is to read the ID once into a local `viewId` and turn each case into an `if`/`else if` comparison with `==`. The trailing `else` returns, just as `default` did. I considered forcing final R fields through a build setting instead. That works against the module structure and would likely break again later. A lookup map from ID to action is another option, but it would mean restructuring a dozen inline Intent-building blocks. The if-chain keeps every branch body untouched, which keeps the risk low. I'll leave the existing indentation inside the bodies alone so the change stays easy to review.

I need to check semantics at the edges. The switch relied on every branch exiting, through `return` or `break`, so there was no fall-through to lose. An if-chain can't fall through anyway. `productSearchBtn` has its own inner try/catch with a `return` in the catch. That stays inside its branch unchanged, and whatever the try body does after starting the activity is preserved. `connectWifiBtn` and `mapPinpointBtn` have internal conditionals and early `startActivity` calls. Those move as whole blocks. Both `addToFavBtn` and `setFavouriteImg` still call `setFabourite()`. In the speed-dial listener, the `break`s simply disappear, an unmatched ID does nothing, and the method still returns false. The outer try/catch around `onClick` still surrounds the whole chain.

The same pattern has to be applied everywhere an `R.id` is used as a case label, otherwise the build still fails. That includes `BottomSheetResultDialog.onClick`, the lambda in `TabHistoryFavouriteFragment`, where every branch still returns false, and the single-case `ScanHistoryFavouriteFragment.onClick`. Some of those files also pick up import changes, such as the `ScanDataModel` rename in `QrCodeScannerFragment`. I still need to search the rest of the project for any remaining `switch` on resource IDs, including menu item handlers.

A test should pin down the dispatch. Clicking each button ID should start the same Intent action, data URI and extras as before. For example, `callBtn` should yield `ACTION_DIAL` with `tel:` plus the number, and `copyBtn` should put `shareText` on the clipboard. An unknown view ID should start nothing and throw nothing. Each speed-dial item should trigger delete, favourite or share and still return false. Beyond that, the main check is that the module compiles with non-final resource IDs.